The disk bitmap cache relies on a private copy of a DiskLruCache implementation bundled inside the app, which we would have to keep maintaining ourselves. We want the cache to use the maintained DiskLruCache from the Glide disklrucache library instead. Behaviour must stay the same: cached bitmaps still load from disk, a missing or unreadable entry still yields null, existing entries are never overwritten, and new entries are still written with the configured format and quality.

Today the class imports app.util.DiskLruCache. The read path calls get(key), receives a Snapshot and decodes from snapshot.inputStreams[0], wrapped in a BufferedInputStream. The write path also calls get(key). If it finds an entry, it closes inputStreams[0] and then flushes. Otherwise it opens an Editor, writes the compressed bitmap through editor.newOutputStream(0), commits, and flushes. The Glide library's DiskLruCache works with files rather than streams. get returns a Value that exposes getFile(index), and Editor exposes getFile(index) for writing. So I switch the import. On read I open a FileInputStream over snapshot.getFile(0) and keep the buffering and decode as they are. On write I compress into a FileOutputStream over editor.getFile(0).

A Value holds no open streams, so the else branch that closed the snapshot stream goes away, and the comment should stop talking about closing it. I keep the existing null checks on the Value and the editor, so a missing entry still returns null and a null editor still skips the write. The caller still needs to close the FileInputStream it opens on read, and that cleanup code probably already handles cacheStream. Elsewhere, the open call that creates diskCache, and any remove, flush or close calls, need checking against the library's signatures. The build also needs the dependency added, and the bundled class can probably be deleted. A test should cover a put-then-get round trip, a get for a missing key returning null, and a second put for the same key leaving the first entry unchanged.